When a ViewModel is cleared or its request coroutine is cancelled, the generic exception handling in BaseViewModel's request helpers treats the cancellation as a failed request. This triggers error callbacks and error UI state for work that was simply abandoned. Cancellation should propagate normally instead of being reported as an error.

Both request helpers in BaseViewModel wrap their launched work in a try block that ends with catch (e: Exception). That catch passes the exception through ExceptionHandler.error and then reports it. In the first helper this ends loading and probably calls the error callback. In the second it calls stateLiveData.onError. Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example when the ViewModel is cleared, the cancellation is swallowed. It is then shown as a request failure, and the coroutine does not finish as cancelled the way structured concurrency expects.

The fix I'm choosing is to add a catch for CancellationException ahead of the generic catch in both helpers, and rethrow it. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. Nothing else needs to change. A test should cancel the scope while a request is suspended and check two things: error and stateLiveData.onError are never called, and the job ends as cancelled.